DispatchRunnable is hard to read and maintain because it reaches library behaviour through unclear short names. These include a lifecycle method called `f`, an event type `f.a_2`, a `Failable.a` entry point, and local null-check and stream-closing helpers, alongside an old nested callback type and old fragment method names. The dispatcher should call the standard, well-known entry points of kotlin, androidx lifecycle, commons-io and commons-lang3. It should also use the current callback and fragment names. Behaviour must stay the same in every case, so that the code says what it does and matches the rest of the project.

DispatchRunnable switches on a type and casts its payload to whatever that case expects. Case 1 treats the payload as a lifecycle owner. It null-checks it and reads the counter `b`. If that counter is zero, it sets `c` and sends a pause event. Then, if `a` is zero and `c` is set, it sends a stop event, sets `d` and returns. Case 2 closes a ZipInputStream without letting a failure escape. Case 5 updates a prompt fragment's label and refreshes it. The default case runs the payload as a FailableRunnable. The logic is fine. The problem is that every call goes through a name that hides what it is: `NullChecks.checkParameterNotNull`, a lifecycle type `androidx.lifecycle.i` with method `f`, event constants under `androidx.lifecycle.f.a_2`, `IoUtils.closeQuietly`, and `Failable.a`.

The fix is to point each call at the real library API with the same meaning. That means `Intrinsics.checkNotNullParameter`, `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, commons-io `IOUtils.closeQuietly`, and commons-lang3 `Failable.run`. I could keep thin local wrappers and only rename them, but that leaves a second layer to maintain. Other classes are already moving to `Intrinsics.checkNotNullParameter`, and PromptPage already uses `FragmentTransaction` directly, so calling the libraries directly is consistent. The field `owner.f_3` keeps its name. Only its declared type becomes `LifecycleRegistry`, which I still need to confirm on the owner class `androidx.lifecycle.k`.

Case 5 depends on names that live elsewhere. The callback becomes the top-level `app.dialog.ResponseCallback` instead of a type nested in ConnectionCallback. Its static fields are now `responseFlag` and `responseCounter`. The fragment methods become `setSubtitle` and `refreshView`. The comment there says the label is set before the refresh so the redraw shows the new text, and that order must stay the same in both branches. I have to check that ResponseCallback still exposes `owner`, that ConnectionCallback still has `controller`, and that the prompt fragment type (DetailsFragment, judging by PromptPage) really declares the renamed methods. I also need imports for ResponseCallback, Intrinsics and IOUtils, and I should drop the now-unused helper import if nothing else needs it.

The edge cases are mostly about keeping semantics. `Intrinsics.checkNotNullParameter` has to throw on null just as the old check did. `IOUtils.closeQuietly` has to swallow IOExceptions the same way. `Failable.run` has to rethrow a checked failure unchecked, as the old entry point presumably did; I should confirm that against commons-lang3. In case 1, the pause path sets `c` before the stop check, and that ordering must survive so both events can fire in one run. The default case still assumes any type outside 0 to 5 carries a FailableRunnable.

For tests, case 1 should be checked with both counters at zero: the owner should see ON_PAUSE and then ON_STOP, and end with `c` and `d` set. A nonzero `b` with `c` unset should produce neither event. Case 2 should be checked with a stream whose close throws, and the runnable should complete normally. The default case should run the supplied FailableRunnable exactly once. Case 5 should show the fragment's subtitle set from `getLabel()` before the refresh is called.